The monthly profit statistics screen crashes when the "proExpMonthAdapterPostion" broadcast carries a missing or non-numeric position, or a group/child index that does not match the current list. It can also keep stale selection indices even when it cannot act on them. Such broadcasts should be ignored: no crash, and the stored group and child positions left untouched.

Right now the receiver parses "groupPostion" and "expAdapterPostion" with Integer.valueOf and writes the results straight into groupPosition and childPosition. A null or non-numeric extra throws NumberFormatException inside onReceive. The only guard after that is a null/empty check on dataList, and it runs after the fields are already overwritten. An index past the end of dataList, or past the chosen group's children, then fails in dataList.get(groupPosition).getChildren().get(childPosition).

I'll parse into locals inside a try that catches NumberFormatException and returns. Then I bounds-check both indices against dataList and dataList.get(group).getChildren(), rejecting negatives too, and only then assign the fields. That way a rejected broadcast changes no state. Wrapping the whole body in a broad catch would be simpler, but it would hide real bugs and still leave partial state behind.

One open point is whether getChildren() can return null; that still needs a look. The existing dataList check further down becomes redundant but does no harm.

Tests should cover a non-numeric extra, a missing extra, a negative index, a group index equal to dataList.size(), and a child index equal to that group's child count. In each case nothing should crash and the previous positions should be kept.